Two DOM-style behaviours on the document object don't match what scripts expect. After a rescan finds no forms, the public `forms` field still holds the forms from an earlier scan. Also, `writeln` inserts text without a trailing newline, so it behaves the same as `write`. Both should behave as script authors expect.

The forms-scanning method builds a Vector of FormElement wrappers and copies it into an array. It caches that array in the public `forms` field so the field matches the latest scan. When no form elements turn up, `vec` stays null and the method returns null early, before the field is assigned. The comment even says the field keeps its previous value. So a document that once had forms and then loses them keeps reporting stale forms through the field. I'll set `forms` to null on that early-return path. That is simpler than restructuring the method, and it keeps the field in step with the return value in every case.

Separately, `writeln` hands text straight to `htmlEditor.insertContent`, the same as write presumably does, so the "ln" is lost. I'll append "\n" to the text. Tests should cover three things: a rescan after forms are removed leaves `forms` null, a normal scan still populates it, and `writeln("x")` inserts "x" followed by a newline.